The view-binder method that builds a view's children right after attachTo or bindView is called onDestroy. That name says the opposite of what the method does, which misleads anyone who reads or overrides it. It should carry a name that matches its setup role, and callers and overrides should say the same thing.

Today the ViewHolderBinder interface declares onDestroy(), and most callers invoke it straight after attachTo(null) or bindView(...). In NewsDetailView that happens for webPage, contentView and commentPage, and only then is commentPage's getRootView2() added to a container. WebFragment's override shows what the method really does: it initialises the web view and resets shareContent. It is setup, not teardown. A reader seeing onDestroy() called on a fresh view would reasonably think it was a bug and delete it, and the comment in BreakthroughSelectionActivity has to explain that the call is needed. I am renaming the method to setUpView() everywhere instead of adding a new method and delegating to it, because keeping the old name around would leave the confusion in place.

Because this is an interface method, every implementation and every call site has to change together. That covers the holders, activities, the top bars and the explanatory comment, and anything that still overrides or calls onDestroy() will fail to compile. I will grep for leftovers. I also need to check that no class has its own lifecycle onDestroy that could be mixed up with this one. The call order after attachTo stays the same.